The tutorial animation listeners still lean on in-house helper packages (a view-compat helper, an animation math helper, a background shape drawable) that duplicate what AndroidX core and Material Components already provide. They also reach into unnamed internal fields of BottomSheetBehavior and TextInputLayout. This keeps those helper packages alive and ties the code to internals that can move or vanish. The listeners should rely only on the public AndroidX and Material APIs, so the duplicate helpers can go and the code can build against the libraries as published. Sibling files are moving the same way.

MultiTargetUpdateListener switches on type. For the ink indicator and the slider it updates state, then calls ViewCompatHelper.postInvalidateOnAnimation. For the slider label's reveal alpha it uses AnimationMath.lerp(0, 1, 0.19f, 1, fraction). Case 1 pulls a BackgroundShapeDrawable out of BottomSheetBehavior's field `i` and sets its interpolation. The default case calls `K0.k(...)` on a TextInputLayout with the animated float. The first two helpers map directly onto ViewCompat.postInvalidateOnAnimation and Material's AnimationUtils.lerp with the same arguments, so those call sites keep their behaviour. The InkOffsetUpdateListener and InkSegmentResetListener siblings need the same ViewCompat swap.

The two field reaches are harder. Neither `i` nor `K0` is public API, so I have no clean way to keep them. Swapping the shape type for MaterialShapeDrawable and binding it to null still compiles, and the existing null check already skips the frame. That does mean the bottom sheet's shape interpolation no longer advances from this listener at all. For TextInputLayout, calling invalidate() is the closest public option, but it drops the animated value that `k` used to receive. Both changes alter behaviour. They are not neutral renames, and each needs a follow-up look at how the sheet's corner morph and the text field's animation are driven now.

I prefer this to keeping thin wrappers, because removing the duplicate packages is the whole point. A test should check that the slider label's revealAlpha matches AnimationUtils.lerp over fractions 0, 0.19 and 1. It should check that the indicator and slider invalidate on each frame. It should also check that case 1 runs without throwing while the shape is absent.